The activities built on BaseDialogActivity use different names for the same callbacks. Download progress arrives as onEvent, onStatusChanged, onStateChanged and other names, and submit and view setup are named differently too. One consistent naming across screens would make them easier to read and maintain.

Across the dialog activities, the download-progress callback for an HttpRequest and a DownloadProgress has a different name in almost every class. Here it is onEvent; elsewhere it is onEventReceived, onStateChanged, onStatusChanged, onNetworkStatus or onDownloadProgress. Validation errors are shown through showValidationErrors. The base-class hooks are also uneven: submit, onSubmit and onConfirm all exist, as do initViews and setupContent. I am settling on onProgress, showToasts, onConfirm and setupContent across the board. RemainShetaabiActivity already overrides onConfirm, so that name is already in use.

In this activity the change touches only the progress override and the error-display call. Their bodies and the STARTED/PROGRESS branching stay the same. Because these are overrides, the listener interface and BaseDialogActivity need the same renames, or @Override will fail to compile. Comments that name the old methods also need updating. For AccountsActivity, isItemEnabled probably no longer overrides anything, so its @Override has to be dropped. A test should confirm that progress events still update dialog 0 and that validation errors still appear as toasts.